On the report detail page, the bottom bar's like and collect state and its counts only reflect whatever interactive data is handed in once. The page should follow the server's interaction status for the item. It should refresh the bar while the page is visible and stop when it is not. A failed status request must not crash the page. This code also has to keep compiling against the bottom tool view and interactive model, whose parameter names and accessors are changing for like, comment, collect and the click callbacks.

Right now `updateBottomToolView` reads `interact.isLike` and `interact.isCollect` as properties. It passes `isCanLike` and `isCanComment` to `setViewStatus` and `commentBlock` and `shareBlock` to `initClickEvent`. The bottom view and `InteractiveModel` now use `canLike`, `canComment`, `commentAction` and `shareAction`, and expose `isLike()` and `isCollect()` as functions, so this call site has to follow. The values stay the same: counts come from `info`, permission flags come from `data`, the comment button calls `mCommentManager.refresh()`, and share reuses `data.shareInfo`.

For the live status I add a suspend extension on `PlatformDetailModel`. It takes a `LifecycleOwner` and a suspend block. It collects `DefaultApi.getInteractionStatus(id)` through `flowWithLifecycle(owner.lifecycle)`, then `catch { }`, then `collectLatest`. The social page's helper collects the same flow without lifecycle gating. I prefer gating here so the view is not updated while the activity is stopped. The default minimum state is STARTED. Upstream probably restarts on each return, which re-requests the status; that is acceptable. `collectLatest` cancels a slow block when a newer status arrives, so the bar shows the most recent one. Taking a block instead of calling `updateBottomToolView` directly leaves it to the caller what to do with each update.

The empty `catch` means a failure just leaves the bar as it was. The activity call site still needs a look so that it actually uses this. Tests should pin down three things: updates reach the block only while the owner is at least started, an upstream error completes quietly, and only the latest emission's block runs to completion.